The PDF sticker generator converts millimetre settings into PDF points, but the names in the code say otherwise. The public conversion constant is called MM_PER_INCH, yet it holds points per millimetre (about 2.835). The local conversion lambda is called mmToPixel, yet it yields points, not pixels. The comments only warn readers that the names are wrong. Anyone reading or changing the layout code can easily use the wrong units. The names should say what the values are, and the generated output must stay exactly the same.

Right now `PdfCreator` defines `POINTS_PER_INCH` as 72f and derives `MM_PER_INCH` from it as `POINTS_PER_INCH * (1 / 25.4f)`. The value is about 2.835, which is points per millimetre. The KDoc above it openly calls the name misnamed. Inside `createPDFBarcodeSticker`, the lambda `mmToPixel` multiplies by that constant. It also carries a comment saying it yields PDF points despite its name. Every millimetre setting goes through it: page width and height for the `PDRectangle` media box, the border margin passed to `drawPageLines`, barcode size and position, and each text entry's x, y and wrap width.

The arithmetic is correct. The only problem is the names, so the fix is a rename with no behaviour change. I am renaming the constant to `POINTS_PER_MM` and the lambda to `mmToPoints`. Each name now describes its own value, so the apologetic comments can go. The KDoc shrinks to a plain statement of what the value is, keeping the worked example of 100 mm becoming about 283.5 points, because that example is a handy sanity check.

I considered keeping the constant's value and changing the formula to match the old name, or adding a true millimetres-per-inch constant of 25.4 beside it. I rejected both. Nothing in this function needs millimetres per inch. A second constant would just add one more thing to confuse with the first. I could also have removed the lambda and multiplied by the constant at each call site. I am keeping the lambda, because the call sites read naturally as conversions and the change stays mechanical.

The one real risk is that `MM_PER_INCH` is a public `val` on an `object`, so other code could reference it by that name. I need to search the project for uses of `MM_PER_INCH` and update them. If any code outside this module depended on it, I would probably need a deprecated alias, but I expect the search to show it is only used here. The lambda is local to the function, so renaming it affects nothing outside.

The comment about the bitmap stays true after the rename, and it reads better. It says the barcode bitmap is one pixel per point and that `drawImage` scales it to the same size. `barcodeWidth` and `barcodeHeight` are still computed through the conversion and truncated with `toInt()`, so the bitmap dimensions do not change. The text path is also untouched: an unwrapped entry still gets the 10000000f width, and `top` is still used directly as the baseline.

For tests, the useful thing to pin down is that the output does not change. `POINTS_PER_MM` times 100 should be about 283.5 within a small tolerance. Also worth checking: a sticker generated with fixed settings should have a media box whose width and height equal the millimetre page size times 72/25.4. A stronger check would compare a generated document's page dimensions and image placement before and after, to confirm the rename did not accidentally change a call site.